When the package details page fails to open in the assistant package screen, the error message "套餐详情打开失败" appears as a plain system toast. It should appear in the app's own toast style, like the rest of the app's feedback messages, so the look stays consistent.

In HnAssistantPackageFragment, the click handler builds an intent for HnWebContentActivity inside a try block. If anything throws, the catch shows "套餐详情打开失败" with Toast.makeText and LENGTH_SHORT. That is the only toast usage in this file. The project already has CustomToast in com.lanlatra.matchmake.common.view, which probably gives the app's branded toast. So I am replacing the call with CustomToast.showToast(getActivity(), message). Once I do, the android.widget.Toast import has no other use, so I drop it and import CustomToast.

The message text and the catch-all behaviour stay exactly as they are. getActivity() can return null if the fragment has been detached. Toast.makeText would fail on that, and I still need to check whether CustomToast.showToast handles a null context. A test should force the intent setup to throw and check that the custom toast appears with the same text.